When every point of a curve sits at the same negative value, the line graph's Y axis has to span that flat line, running from below it to above it with sensible ticks. Today this case is probably handled like a zero or positive range, so it needs a test that pins the expected axis.

A flat curve gives the range calculation a minimum equal to its maximum, so there is no real span to derive an axis from. For positive or zero values there is probably a fallback that pads the range, but I still need to check what calculateRanges does when that single value is negative. Padding that assumes zero as a floor, or that scales by the value's sign, could leave the line on an axis edge or outside the axis altogether. Either would draw a misleading chart.

I want this case fixed in place by a test, not just reasoned about. I reuse the existing Diagonal data source and override getCurveY to return -4.0 for every point. Then I call calculateRanges with a 400 by 300 size and check the public fields. yAxisStart should be -7, yAxisEnd should be -1 and tickSpacingY should be 1. That puts the line inside the axis with whole-number ticks. I compare floats with a small tolerance so rounding in the range arithmetic does not break the test.